Calling getViewString on a label view that has not been laid out yet breaks: the drawing cache is missing, and the code either throws or hands a null bitmap on for encoding. It should return an empty string in that case. Views that are laid out should encode exactly as before.

Right now getBitmapByView calls buildDrawingCache and passes view.getDrawingCache() straight into Bitmap.createBitmap. A view that has not been laid out has no cache, so that call gets null. The comment says the exception is caught and bitmap stays null, but that depends on a surrounding try I would rather not rely on. An exception is also the wrong way to signal "no cache". Whatever happens there, getViewString then passes the possibly null result to bitmap2String unchecked, which probably fails too.

I'll read the cache into a local and copy it only when it is non-null. That keeps the reset that follows it, setDrawingCacheEnabled(false) and the LabelView handling, running on the same path as before. In getViewString I'll return an empty string when the bitmap is null. An empty string fits a method that returns a String better than null, which callers would then have to check. I should update the comment so it no longer mentions a caught exception. Other callers of getBitmapByView may still get null and should be checked.

A test should show that getViewString on a view that was never measured returns "" without throwing. For a laid-out view, it should return the same encoded string as before.